Two factory helpers in this class have unclear parameter names like i, i2, str and classLoader. The CryptoInfo.Pattern helper and the DelegateLastClassLoader helper should instead name their arguments after what they mean. That way callers and readers can see which value goes where without having to check the platform API.

The class has several overloaded static methods all named m, each wrapping one platform constructor. The overload that builds a MediaCodec.CryptoInfo.Pattern takes (int i, int i2). The platform constructor takes the count of encrypted blocks first and the count of skipped blocks second, so two bare ints named i and i2 make it easy to swap them. The DelegateLastClassLoader overload takes (String str, ClassLoader classLoader). The comment above it already says the given path is searched before the parent, so dexPath and parent match that wording. I'll rename the parameters to encryptBlocks and skipBlocks, and to dexPath and parent.

This changes names only. The signatures, overload resolution and the values passed to the constructors all stay the same, so callers need no update. Renaming the methods themselves would be clearer still, but they are probably called by name from elsewhere, so I leave them alone. A test for the pattern helper could check that the first argument ends up as the encrypted block count.